Screens that act on the current location, such as the PIN unlock screen, need a location-scoped context that tracks whichever location's sid is current. Today nothing starts that tracking at app launch, so location-specific components can act on a stale or absent location.

During application startup, App runs a sequence of monitors and loaders: region variables, alarm events, and ProductResourceRepository.load(). Nothing there tells the dependency graph which location is current, so a Koin location scope has nothing driving it. The PIN unlock view is about to post the unlock for getCurrentSid(), and it depends on the scope being there. I plan to get SidRepository from Koin and call load on it, passing the Koin instance so it can open and close the location scope as the sid changes. The interface does not expose load, so I cast to SidRepositoryImpl. That is a bit awkward, but it keeps the interface clean for consumers.

The call goes right after the product resources load and before Braze, matching the existing pattern. I still need to check a few things elsewhere. SidRepository has to be bound in the Koin modules. load must handle a null or missing sid when nobody is signed in. Repeated sid changes must not leak scopes. A test should pin down that changing the current sid replaces the location scope, and that there is no scope when there is no sid. Test configurations that implement the URL interface now also need an appComm URL.